The chat list screen opens the backup/restore screen with bare numbers. The request code is 3030, and the mode values are 10 for backup and 20 for restore. The result handler checks the same 3030. Some locals also have misleading names: a simple response counter is called numberNineReport, and the user's own block list is called receivedList. Readers have to guess what these mean, and the literals could drift apart from what the backup screen expects. I want the backup request code and modes to have named definitions shared with the backup screen, and the locals to have descriptive names. Behaviour must not change.

Today the chat list fragment starts ChatBackupActivity from two places, both using startActivityForResult with the literal 3030. Backup passes a "type" extra of 10 with the selected room ids as JSON. Restore passes a "type" extra of 20. onActivityResult matches on 3030 to hide mDeleteBox and mOptionView and leave check mode. Nothing ties these numbers to the activity that interprets them. The only link is comments that repeat the values.

I am putting the meaning next to its owner. ChatBackupActivity gets REQ_CODE_BACKUP_ACTIVITY, TYPE_BACKUP and TYPE_RESTORE, and the fragment uses them at all three sites. Defining them privately in the fragment would still leave two independent copies, one here and one in the activity. The activity side probably branches on the "type" extra, so it should switch to the same constants. I still need to check how it reads that extra. The constants must keep the values 3030, 10 and 20, so any other caller that still uses literals keeps working. The existing comments still cite the numbers, which remains accurate as long as the values stay the same.

The locals are a naming problem only. In the message-loading callback, numberNineReport counts the entries in mChatList and feeds mProgressDialog.setMax, so I am calling it responseCount. I could replace the loop with mChatList.size(), but I am keeping the loop so this stays a pure rename with identical results. In the block path, receivedList holds the Set<Long> read from "pref_key_str_my_block_list". It gets the blocked userId added, is created as a new HashSet when the pref is missing, and is saved back. It is the user's own block list, so I am naming it myBlockedList. That matches the same rename in the room settings screen, which touches the same pref, so both places read alike. The null handling differs between the two: here a missing list is created, while the settings screen only extends an existing one. I am leaving both as they are.

Edge cases are about keeping behaviour unchanged. The pref key string and the Gson type token stay as they are. The userId null check and the callback-after-success order are unchanged. If the request code constant differs at all from 3030, the result handler still fires, because the fragment uses the same constant when starting the screen and when checking the result. If the activity keeps reading raw numbers, a wrong constant value would send restore down the backup path.

Tests should pin down a few things. Starting backup sends type TYPE_BACKUP with the roomIds JSON, and starting restore sends TYPE_RESTORE. Both use REQ_CODE_BACKUP_ACTIVITY, and returning with that code clears check mode and hides both views. The constants should equal 3030, 10 and 20. Blocking a user should add the id to the saved block list, including when no list was stored before. The progress maximum should equal the number of responses.